Two click actions in the chat click handler misbehave. The stop action reads the wrong adapter field, so the message list may not update when a reply is stopped. The menu action relies on a drawer method that only one drawer class has. Stopping should refresh the chat list, and the menu should open the left side drawer.

In the stop branch, the handler sets `activity.stopRequested` and then takes a `ChatMessageAdapter` from `activity.messageAdapter`. In the chat screen class I can see, `messageAdapter` is declared as a plain `ListAdapter<*, *>`, and the `ChatMessageAdapter` lives in `chatAdapter`. So this branch is probably reading the wrong field. I'll read `chatAdapter` instead. The null check stays, because that adapter may not exist before the list does, and the flag and buttons should change either way.

In the menu branch, the handler hides the keyboard and calls `binding2.drawerLayout.o()`. `o()` is defined only on `ChatDrawerLayout`, where it just calls `openDrawer(GravityCompat.START)`. Other bindings now type their drawer differently; the email assistant one, for example, uses `AppDrawerLayout`. Calling `openDrawer(GravityCompat.START)` directly works on any `DrawerLayout` and does exactly what `o()` did. The other calls to `o()` probably still need a look. A test should check two things. First, that a stop click sets the flag without crashing when the adapter is null. Second, that a menu click hides the keyboard and leaves the start drawer open.